In the Adjust screen, and likewise the Effect screen, the photo being edited is shown too small, so users cannot judge their edits. The photo should take up most of the screen height, more than half of it, and be shown whole within its area without being cut off.

When AdjustActivity opens from the editor via btnAdjust, imgPhoto probably ends up squeezed by the icon rows and sliders around it, so only a small strip of the screen shows the picture. The effect screen's mainLayout and imgMain probably have the same problem. The test already checks that each slider (brightness, contrast, saturation) changes the pixels as its name says, but nothing checks how the picture is laid out. The likely fix is in the layout XML, giving the photo area the leftover weight instead of wrap_content, and still needs a look there.

In the adjust test I want a cheap check at the start of the existing flow: imgPhoto's height must be more than half the decor view's height. That reuses the opened screen and doesn't add a separate setup. The threshold compares against the whole window, so system bars count in the total, which makes it stricter. For the effect screen a separate test should pin down more: the area is taller than half the window, the image fits between 0 and the area's height, and the image's height equals the area's height, so the picture is shown whole.